The text codec test and the binary codec test each repeat the same six assertions comparing a HostStatus's CPU, memory and interface-set fields after a round trip. I want that comparison written once, so both tests check the same things and stay in step.

In TextCodecTest, after reading the JSON back through HostStatus.__textRead, I compare cpuOccupiedRate, cpuWaitIoRate, cpuCoreNumber, memoryOccupiedRate, memoryTotalKbytes and the netUsage key set one at a time. BinaryCodecTest does the same six checks after HostStatus.__read. If a field is added to HostStatus, one copy could easily get updated and the other missed. BinaryCodecTest already holds static helpers like assertStatus and assertConfig, so a package-level static helper there, taking expected and actual, fits the existing pattern. The text test can call it through the class name.

I leave the per-interface checks where they are. The binary test compares every entry generically. The text test pins literal values such as 120.5 for eth0 send and 0.0 for lo. Those differ in intent, so only the shared head goes into the helper. Behaviour should not change: both tests assert exactly what they did before.